On the guide screen, tapping skip or swiping past the last page starts one-tap login. The countdown then starts it a second time, so the phone lookup is requested twice. The authorization page can also be closed as soon as it covers the guide screen. Sign-in should run exactly once and the page should stay open while in use.

In GuideActivity, verify() is reached early from a skip tap or a last-page swipe, but mTimer keeps running. When the countdown ends it calls verify() again, which re-registers the callbacks and re-requests the phone. Separately, onStop calls SecVerify.finishOAuthPage(). The authorization page is itself an activity that covers the guide screen, so opening it stops GuideActivity and tears the page down right away. NewLoginActivity has the same onStop pattern, and its auto-finish is off.

I plan to cancel mTimer at the top of verify() so that whichever path arrives first wins. I keep the null check because the timer may not exist, and cancel is harmless when the countdown itself triggered the call. I move finishOAuthPage into onDestroy, next to the existing timer cleanup, so the page still never outlives the screen. NewLoginActivity needs the same move, plus an update to its comment. A test should click stv_gonext_page, let the countdown time pass, and assert that mobGetPhone is requested exactly once.